ValueSupplier is documented as having two forms: a fixed-value form that a subclass fills in, and the failed-download form used by TaskManagerImp. Only the download form does real work. The fixed-value path is a protected constructor that passes nulls, plus a call() that always throws, so the class invites misuse that fails at runtime. Reduce the class to the one form it actually serves, and keep the failed-download behaviour exactly as it is.

Right now ValueSupplier implements both Function<Throwable, T> and Callable<T>. The protected no-arg constructor sets presenter, context and entity to null. apply() checks for a null presenter and, if it finds one, calls call(), which throws UnsupportedOperationException saying a failed download's result needs its error. The fixed-value form is meant to be a subclass that overrides call(). Otherwise apply() removes the entity's packet id from presenter.pendingMap, marks the media state 8 through ContentCounter.updateMediaState, and returns an UploadResult of -1 carrying the error. Keeping a half-built second mode means the null fields, the null branch and a call() that always throws have to stay. I could fix call() to do something sensible, but the download form has no fixed value to return, so I drop the mode instead.

I remove the Callable interface, its import, the protected constructor, call() and the null-presenter branch, and trim the class comment to describe only the failed-download form. Before I do, I need to check that no subclass uses the no-arg constructor and that nothing passes a ValueSupplier where a Callable is expected. Those uses would stop compiling, which is better than failing at runtime. A test should pin down that apply() still removes the pending entry, sets media state 8 and returns an UploadResult with -1, the entity and the error.